Tapping the rating in the product rating view opens the reviews page, but the product image or title there can come out wrong. This happens when the image URL or title contains characters such as "&", "?", "=", "#" or spaces. Both values should arrive intact so the reviews screen shows the right product.

Right now ProductRatingView builds the reviews deep link by pasting shortSku, imageUrl and productTitle straight into the query string, then passes it to deepLinkManager.goToTarget. An image URL almost always carries its own "?" and "&" query parts. Titles can contain "&", "#", "+" or spaces. When the link is parsed, those characters split or cut the parameters, so productImageUrl gets truncated and productTitle gets garbled or drops extra keys into the query.

I'll run imageUrl and productTitle through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which is what a single query value needs. Uri.Builder with appendQueryParameter would also work, but the target string begins with "://" and no scheme, so I'll keep the concatenation as it is. I'll leave shortSku alone, since it is probably a plain identifier. The receiving side should decode with getQueryParameter; that still needs a check. If productTitle can be null, Uri.encode returns null and the link would contain the text "null", which also needs a look. A test should pin that a URL containing "&" and a title containing "&" come through unchanged on the reviews side.